The settings button's long press misbehaves. Pending long-press actions pile up across repeated touches and are never withdrawn. A cancelled gesture, such as when the parent takes over the touch, leaves the button dimmed and the long-press state set. That can open the calibration or settings page unexpectedly. Every touch should end cleanly, however it ends.

Right now onTouch creates a fresh Handler on every ACTION_DOWN and posts a SettingsLongPressRunnable with the longClickDuration delay. Nothing keeps a reference to that Handler, so a pending runnable can't be removed. On ACTION_UP the code withdraws nothing; it clears isLongPress so the runnable does nothing when it fires. That works for a single tap. But if the user presses again before the old runnable runs, the new DOWN sets isLongPress back to true, and the stale runnable fires early and treats it as a long press. ACTION_CANCEL isn't handled at all, so the button stays at 0.3 alpha and the flags stay set.

I'll keep one Handler as a field on the listener. I'll call removeCallbacksAndMessages(null) before posting on DOWN and again on UP, so at most one long-press runnable is ever pending. I'll also add a CANCEL branch that restores alpha to 1.0, clears calibratePageOpen and isLongPress, and drops pending callbacks. Unlike UP, CANCEL shouldn't lead to a click. I still need to check that the manual click dispatch at the end doesn't fire for it. A test should cover a quick second press not triggering early, and a cancelled press leaving no pending action and full alpha.